The activity entry-effect view loads its head and footer APNG animations through a file-loader type whose name is unclear and unreadable. The code should use the animation library's own public loader class, so it reads clearly, matches the library's documented API and stays maintainable.

In UserEnterViewForActivity, the head and footer effects are each built by wrapping a local path (effectOfActivity.headApngPath and footerApngPath) in an object of type `b`, imported from `k.l.c.a.b.e`. That object is then passed to an APNGDrawable. The scale types and the drawables themselves are fine. The problem is the loader reference: nobody reading this can tell what `b` is, and it is not a stable name from the penfeizhou animation library. I'll import com.github.penfeizhou.animation.loader.FileLoader and construct it from the same path strings. APNGDrawable is already imported from that library, so FileLoader is the natural public counterpart and the behaviour should be the same.

The sibling UserEnterEffectView has the same kind of unclear names. It calls the Fresco controller builder through unclear names, and I'll switch those to setControllerListener and setUri. It also builds its own loader with `k.l.c.a.b.e.b`, which should become FileLoader as well. Other files probably still need a similar check. A test should confirm that both views still show the APNG animations from local paths, with FIT_CENTER on the head and FIT_XY on the footer.